In the qualified-bean table adapter, the last column comes out far narrower than it should be. It is meant to be about 1.95 times the width of column 2 plus padding, but the integer arithmetic drops most of that width, so the column's content gets cramped. It needs to be sized correctly.

Right now columnWidths[5] is computed as columnWidths[2] divided by 100, then multiplied by 195, plus horizontalPadding. Because these are integers, the division truncates first. With column 2 at 286 that gives 2 × 195 + 48 = 438 instead of roughly 605. Any column-2 width under 100 would give zero before the padding is added. So the last column loses a large, width-dependent share of its intended size, and the existing comment even records the 438 result as if it were expected.

The fix is to multiply by 195 before dividing by 100. That keeps the integer type and truncates only the final fraction: 286 × 195 / 100 = 557, plus 48 = 605. I could switch to floating point and round, but truncating at the end matches how the other columns are computed from width * n / 270. Overflow from the multiplication is not a real concern at screen-size widths. I also need to update the comment so it states the new numbers. A test should check that column 2 at 286 with a padding of 48 gives 605, and that a small column 2 no longer collapses to just the padding.